The rate-us dialog's generated binding does not line up with its view model and fragment. It calls helpers with unclear names, ad.p_2.a and m3.h_2.i, where the Kotlin Unit value and a null check are meant. It also expects fields on the state that the view model does not expose directly, such as rateEvent. The binding should compile against the real view model and fire its rate, hide, dismiss and feedback events with Unit, while the click behaviour stays the same.

In the submit click handler, the binding fills the state's rateEvent, dismissEvent and hideEvent with an Event wrapping ad.p_2.a. Before building the Bundle, it checks the source string with m3.h_2.i. The feedback branch does the same for feedbackEvent and dismissEvent. The names are unclear, but they read as the Unit singleton and a Kotlin not-null intrinsic. The Java side needs the real symbols, so I will use kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue(source, "source"). The intent stays explicit and no hidden helpers are involved. The field access (state.rateEvent.setValue, state.source) also only works if the view model has those as Java fields holding MutableLiveData. So I add @JvmField on source, pageIndexData and the event properties, drop the LiveData casts on the event properties, and rename followEvent to rateEvent. I rename hasPage to rateEnabled, which the layout probably uses for the submit button's enabled state; the layout expression still needs a look. The fragment then observes rateEvent and takes the star views from their binding names, starIconOne to starIconFive.

The branch logic stays the same. The rated_five_star flag is still written before the events fire, so a repeated click does not prompt twice. rated_version_code 18 is still recorded on every submit. The feedback branch still fires feedbackEvent and dismissEvent only when state is non-null. A test should show that five qualifying stars emit rateEvent and dismissEvent, that other counts emit hideEvent, and that the cnt value logged matches the chosen star count.